The ad and library code refers to SDK types by short, meaningless names such as `h`, `a_2` and `b.a_2`. Because of this, nobody can tell which class is a native ad, an interstitial or a request builder. These references should use the real SDK class names so the code is readable and maintainable.

NativeListenerAdapter imports `com.google.android.gms.ads.formats.h` and implements `h.a_2`. Its callback `a(h nativeAd)` forwards the ad to `AdManager.AdLoadListener.onNativeAdLoaded`. The type named `h` is the loaded native ad, and AdManager's listener signature is being moved to `UnifiedNativeAd`. So the adapter has to import `UnifiedNativeAd` and take it as its parameter, or it stops matching the listener.

I only rename the type. The nested interface `a_2` and the method name `a` stay as they are, because those names are what the ad loader invokes, and renaming them here would break the override. The adapter's forwarding behaviour stays identical. The same rename has to land together in AdManager, NativeAdLoadListener and the models that hold a native ad field. It would be worth checking that nothing else still names `formats.h`. A compile is the real test. A small test could also check that the ad object passed to `a` reaches `onNativeAdLoaded` unchanged.